Loading a file whose purebred data was written by a newer build fails or misreads the data. The matching newer data class should be found, and its payload should be read exactly once, so later fields in the file stay aligned and the newer record converts correctly.

When the stored `purebredDataNumber` is greater than `m_pureBreadData.getVersion()`, the code builds a class name and instantiates it with `newInstanceOf`. It then calls `readObject(file)` on the new instance right away. Two things are off. First, the name is built as base plus "_" plus the number. Versioned classes here appear to use a "_v" suffix, as `BeefAnimal_v18` does, so the lookup probably never finds the class. Second, the comment refers to a shared read below, which I still need to check. If that read runs for every path, the newer object reads its payload twice. The second read eats bytes that belong to the fields that follow.

I'll build the name with "_v" and drop the early `readObject`, so the shared read handles the newer object the same way it handles the current one. I prefer that to keeping the early read and skipping the shared one for this path, because one read site is simpler. The comment should say the object reads in the shared read rather than before it. When the versions are equal or the stored one is older, nothing changes. A test should write data at a version above the build's, then load it. It should assert that the "_v"-named class is used, that the payload is read once, and that the fields after it come back intact.